When a signed-in user creates a repeating task and assigns it to a board list, the task that reaches the server carries no list. Other devices and the web therefore show it unattached, even though the list was chosen on this device. The request sent to the server should identify the chosen list by its server-side id. A test in the board start suite should cover this end to end, so it does not regress silently.

In CloudTaskUsecase, the CreateRepeatingTaskRequest is always built with boardList = null, so the user's list choice is dropped before it goes over the network. The task itself holds only the local list id, but the server needs the list's server id. So I look up the list through the board DAO's findList on the IO dispatcher, take its serverId, and wrap it in RepeatingTaskBoardList. If the task has no list, or the list isn't found, or it has no server id yet, boardList stays null, the same as today. That last case is probably a list that hasn't synced, and a null server id for it still deserves a look. I considered sending the local id directly, but the server can't resolve it.

For the test, I reuse the signed-in fake server harness in BoardStartTest. It creates a list called "Shared" and waits until the list has a serverId. It marks the recurring-task info flag as seen so no intro gets in the way, then opens the create deep link and finds the RepeatingTaskFragment through topFragment. It types a title, picks "Shared" in the list option, and taps done. The assertion reads the server's repeating_tasks entry for kim@example.com and checks that board_list.list_id equals the list's server id, which pins down that the server id is sent rather than the local one.